The Bluetooth scenario link breaks in several ordinary situations. If Bluetooth is off when listening starts, or a socket could not be created, the background threads crash instead of simply stopping. When stop() or a newer connection cancels an attempt, the cancelled thread still reports a failure or a lost connection and restarts listening over the new state. A peer that sends anything other than a scenario kills the reader. After start() the state does not always return to listening. The link should survive all of these and keep accepting scenarios.

Right now every thread in the scenario controller assumes its socket exists. AcceptThread calls serverSocket!!.accept() and serverSocket!!.close(), and ConnectionThread does the same with socket!!.connect() and socket!!.close(). When the adapter cannot listen, for example because Bluetooth is off, the server socket probably stays null, and the !! throws on a background thread. I want a missing server socket to end the accept loop the same way a failed accept does. I also want cancel() to be a no-op when there is nothing to close. In ConnectionThread, a missing socket should become an IOException so it goes through the normal failure path, not a separate crash path.

The harder problem is cancellation. stop() and a fresh connect() cancel the old thread by closing its socket. That makes the blocked connect() or read fail with an IOException, and the old code then calls connectionFailed() or connectionLost() without a second look. Those calls reset the state and reopen listening, which overwrites whatever the newer caller has just set up. Only a failure belonging to the current attempt should count. So the thread takes the controller's lock and checks that connectionThread, or messageThread, still refers to itself before reporting. I could add a cancelled flag to each thread, but an identity check under the same lock that stop() and connect() use needs no extra state. It also cannot race with the field being replaced.

start() has a related gap. It keeps an accept thread that is still running, but only creating a new one moves the state to listening. Once start() has torn down the connection and message threads, the state can be left stale. So start() sets the state back to listening, which the comments treat as 1, before it calls onStateChanged(), whether the accept thread is new or kept. The file controller gets the same treatment so the two links behave alike.

On the reading side, MessageThread casts readObject() straight to Scenario. Any other object ends in a ClassCastException, and a class the app cannot resolve ends in a ClassNotFoundException. The loop only catches IOException, so either one ends the thread. I want the stream to build only the classes a scenario is made of: VideoScenario, Scenario and Date. I do that by overriding resolveClass to refuse every other class name before an instance exists, instead of building the object and then checking its type. A refused class surfaces as a ClassNotFoundException, which I log and continue past. As far as I understand ObjectInputStream, it reads past the rejected object's data, so the next object is still aligned. An object that does resolve but is not a Scenario, such as a plain String, which does not go through resolveClass, is skipped with a safe cast and continue.

The edge cases I care about are these: Bluetooth off at start, with no server socket and no client socket; a connection attempt cancelled while connect() is blocked; a reader cancelled mid-read; and a foreign object arriving between two valid scenarios. In none of these should the state be reset behind a newer connection. The allowed class names need to live in one place, so a companion set is the natural spot.

Tests should pin down these behaviours. A String followed by a VideoScenario on the scenario link must still leave the repository holding that scenario's startTime. An adapter that refuses to listen while disabled must not crash the controller. A device whose connect blocks until closed lets a test cancel the attempt and check that no failure is reported. Shared test helpers such as remoteConnects probably belong on the common test app so every test connects the same way.